The booking chat's "send first message" use case is out of step with the rest of the booking menu code. It still depends on an older repository type and error mapper, while the other booking menu calls have moved on. Sending a message should use the same booking menu repository and error mapping as those calls, so failures show up consistently.

Today InitiateMessageForBookingSuspend takes a BookingMenuRepository and turns a failed API call into Resource.Error through repository.toError. The neighbouring booking menu calls all work against BookingMenuController: fetching booking sources, total occupancy and opening the chat through InitiateChatSuspend. They map exceptions with toErrorModel. The view models also inject BookingMenuController now. I could keep a bridge type so the old repository still works, but that would keep two error mappers alive. So I point the constructor at BookingMenuController and call toErrorModel. The body probably reads locale or property code from preferences, so I import PreferencesStore.PrefKey for it.

invoke stays a suspend function that emits into a FlowCollector rather than returning a Flow. That means BookingChatViewModel has to wrap it in flow { invoke(this) } before onEach and launchIn. It keeps writing results to chatState, not initiateChatState. A test should collect the flow and check that Loading comes first. It should then check for exactly one Success, or one Error carrying the toErrorModel result when the API throws.